When a product's categories are edited, the category picker opens with the product's current categories preselected. Tapping Add hands back only the rows that were scrolled into view and drawn. A category on a page that has not loaded yet, or a row that was never drawn, drops out, so saving quietly removes categories from the product. Tapping Add should hand back every preselected category the user has not unchecked, whether or not its row was ever loaded or shown.

Today the Add handler in Dialog_CategoryList walks categoryList and keeps only the items whose getSelected() is true. The flag gets set in the adapter's bind, which compares selectedCategory against the bound item's id. So a preselected category counts only if its row was bound, and one on a page not yet fetched is never in categoryList at all. Both cases fall out of the result, and the caller takes that as "the user removed it". That is why categories go missing.

I treat selectedCategory as the source of truth until a row is actually unchecked. In the loop, an item counts if it is flagged or its id is in selectedCategory. I also keep a copy of the preselected ids and strike out each id that appears in the loaded list. The ids left over are on pages not loaded yet, and I return each one as a Model_Category carrying only its id. Unchecking probably has to drop the id from selectedCategory too, or an unchecked preselected row would still count; I need to check that path in the adapter. The caller sends "0" when nothing is preselected, so I skip id 0. The parent has to fill in names for id-only entries, which is why it keeps the names it loaded. Dialog_ProductList needs the same fix.

A test should open the picker with a preselected id from a later page, tap Add without scrolling, and expect that id back. It should also check that an unchecked preselected row is left out and that "0" produces nothing.